In the Qobuz search screen, typing the same search again after it showed nothing (for example after a failed or empty search) does nothing, so the user cannot retry. Also, when a new search returns fewer sections, taps can land on the wrong row. Both should work as expected.

The search entry point returns early whenever the key equals mSearchKey, and mSearchKey is set later in the method. That is fine while results are on screen, but if the last search with that key produced nothing, the user is stuck. I'll keep the shortcut only when mCurrSearchList has more than one entry. A single entry is probably a placeholder or header row rather than real results. Clearing mSearchKey on failure would also work, but the list size reflects what the user actually sees and covers every path that leaves the list empty.

The result handler fills mAlbumsData, mTracksData and mArtistsData only when the main item says that section exists. A missing section therefore keeps the previous search's rows. The click offsets count those rows, so taps go to the wrong item. I'll reset all three before filling. A test should check that repeating an empty search sends a new request, and that a search without albums after one with albums gives the right click targets.